Several data repositories, this news list one among them, run their database queries through a task helper whose chaining method is named just `a`. That name says nothing about when the follow-up step runs, and other classes use different helper types for the same job. I want every repository to use one well-known task API, so the async code is readable, consistent across the app and builds against a single library. Behaviour must not change.

In this repository, each of the three query methods calls `Task.call` with a Callable that reads from `store`, runs it on `Task.BACKGROUND_EXECUTOR`, and then chains a `Continuation` through `.a(...)`. Inside that continuation, `then` checks `callback` before passing the result on. The file does not import `Task` or `Continuation`, so they probably resolve to same-package types, and it is unclear what `a` does. I am moving the file to `bolts.Task` and `bolts.Continuation` and using `continueWith`. I think `a` is the step that runs whether the task succeeds or fails. The wallpaper presenter's `.c` becomes `onSuccess`, while `.a` becomes `continueWith` in the cooler activity and the strategy loader, so I keep the two apart. Choosing `onSuccess` here would stop the callback from firing when a query throws, and that would change behaviour quietly.

Because `continueWith` also runs on a faulted task, the existing body of `then` has to cope with a task that has an error and no result. I still need to check what it reads from `task`. The same conversion applies to ChannelRepository, VideoRepository and the other callers using the old helper. The Bolts dependency has to be on the build path. I also need to check whether anything else still relies on the old same-package types before they can go. A test should confirm three things: each query runs off the main thread, the callback receives the list from `store`, and the callback is still called when the store throws.